The list adapters pass data-binding variables by hardcoded numeric ids (15, 17, 28). Those numbers silently break whenever the generated binding ids shift. Rows would then bind the wrong thing or nothing. Each adapter should refer to its item, adapter and position variables by their binding names.

Right now onBindVH in HotEventsAdapter calls setVariable with literal ints: 15 for the row bean, 17 for the adapter itself (so the layout can reach clickItem), and 28 for the position. Those ints are whatever the data-binding compiler happened to assign at some point. The ids are regenerated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable just returns false for an id the layout doesn't declare, so the failure would be silent. The fix is to import the generated com.bellabex.app.BR and use BR.bean, BR.adapter and BR.position. Those constants always track the current generation, and a name that no longer exists fails at compile time instead of at runtime.

I could keep the numbers and add a comment, but that only documents the fragility. The same literal triple appears in many adapters: RecommendedCourseAdapter, PropertyAdapter, MyMessageAdapter and others. StatementAdapter sets only the bean. So I'll make the same swap in each one. The variable names each layout declares probably need a look to confirm they really are bean, adapter and position. A test should bind a row and check that the bean and the click wiring arrive.